The image cache's usage counter is called usedBytes, but it actually holds width times height, which is a pixel count and not a byte count. The misleading name makes it easy to misread the budget and eviction logic. The counter should be named for what it measures.

In CachedImage, usedBytes goes up by getWidth() * getHeight() when an image loads and down by the same product when evictOldest drops an entry. It is compared against budget minus the incoming image's size from readImageSize, and evictToPercent scales it. The unit is therefore pixels, and budget = 500000 is a pixel budget too. The name suggests bytes, which would be off by several bytes per pixel, and the nearby comments already reason in pixel terms. I am renaming the field to usedPixels rather than adding a per-pixel byte factor, because that factor would change eviction behaviour, and all I want here is an accurate name.

The field is package-private and static, so every reference has to follow the rename. That covers the eviction loop, the comment about the 380000 threshold, evictToPercent, and CachedImageTest. Other users in the package probably also need checking. The tests keep the same expectations, 240 * 320 for one image and three times that after an eviction, which confirms that only the name changes.